The compose node setup in ViewComposeSingletons still calls the node helper through its old `helpers` package. That helper now lives under the app's utility package, so these references have to point at the new location. Otherwise the code breaks or depends on a package that is going away.

Right now, while building the column that holds the balance header, the code calls ComposeNodeHelper.setMeasurePolicyAndLocals and ComposeNodeHelper.setCompositeKeyHash through the fully qualified `helpers` package. The helper class is being moved into `app.util`, so both qualified references need to follow it. I'm keeping the fully qualified style instead of adding an import, so the call sites stay explicit and the edit stays small. The arguments, the call order (measure policy and locals first, then the composite key hash fed into Updater.set_impl_2 with modifier2) and the emit order of BalanceHeaderView all stay exactly the same.

I still need to search the rest of the project for other qualified or imported uses of the old `helpers.ComposeNodeHelper` and update them too. I also need to confirm the moved class keeps the same static method signatures. A build is the main check. A simple composition test that renders the balance column with its header would confirm nothing changed at runtime.